When the cashier looks up a customer order to ring it up as a check, the app knows whether the order already has a receipt only if the server says so. A check posted on this device from that order may not have reached the server yet, so the order still looks open. It must show as already receipted so it is not sold twice.

Right now CheckController only passes its clientHelper, modelClass, dao and repository to ModelController and adds nothing of its own. Screens that list orders from the server's receipt order search probably rely on the hasReceipt flag in each output entry. That flag reflects only what the server knows. A check posted locally but not yet synced leaves the order looking receiptless, so the same order can be turned into a second check. The answer has to merge both sources: trust the server when it says true, and otherwise ask the local database.

I am putting this on CheckController because the local half is a query over checks. The query goes through getDao().queryBuilder() and counts OrmCheck rows whose FIELD_CUSTOMER_ORDER matches the order's id, that are posted, and that are not deleted. Drafts and deleted checks must not block an order. I wrap the id in a SelectArg. I short-circuit on the server flag so no query runs when it is unnecessary. If a SQLException occurs, I log it and return false, which keeps the lookup screen working.

Callers that read hasReceipt directly still need a look and should probably switch to this method. Tests should cover four cases:
- server true wins with no local checks;
- a posted, non-deleted local check yields true;
- an unposted or deleted check yields false;
- a check for a different order is ignored.